The registration screen no longer compiles or behaves correctly against the current config and state APIs. Terms, privacy policy and help-site links must resolve through the config manager's accessors. The screen must also not try to render content before any registration state exists.

RegistrationFragment reads configManager.termsAndConditionsContentId and configManager.privacyPolicyContentId as properties. The config manager now exposes these values through getter functions, so showTermsAndConditions and showPrivacyPolicy should call getTermsAndConditionsContentId() and getPrivacyPolicyContentId(). The click closures that read helpSiteUrls need the same switch to getHelpSiteUrls(). The blank-URL fallback to the in-app page should stay as it is. The registrationStateLiveData observer passes its value straight into setContent, and that value is probably nullable now. I want an early return on null so we never build the composable from an empty state. Throwing or showing a placeholder would be wrong, because the next non-null state replaces the content anyway.

The view model also needs its field renames to line up with the state class: passwordNote, preferredStoresNames, and the footer fields. It should switch to userManager.getSelectedStoreIds() too. A test should check three things. A null state leaves the content untouched. Each content ID reaches showFaqOrTermsAndConditionsOrPrivacyPolicy with the matching title. A blank help-site URL still falls back to the in-app page.